Every dialog's initDialog() is full of explicit casts such as (TextView), (CHEditText) or (RoundProgressBar) on each getView lookup. This is noisy and repetitive. Lookups should hand back the field's own type so views can be assigned directly, with no change in behaviour.

Right now getView returns a plain view type. Each dialog, including BindEmailDialog, ForgetPwdDialog, RegisterDialog and SureDialog, casts the result to its field's concrete widget type. Fields such as back or btnLink are already assigned without a cast, so they are probably declared as plain View. The casts add nothing but clutter. The fix is to make the lookup in the base dialog generic, bounded to View, so the compiler infers the return type from the assignment target. Then every call site can simply drop its cast.

This has to reach both BaseDialog and BaseLoginDialog, since RegisterDialog and AutoLoginDialog extend the latter. I still need to check whether that class defines its own getView or inherits it. Runtime behaviour stays the same: a wrong id or type still throws ClassCastException when the value is assigned. The compiler just no longer forces the cast to be spelled out. Uncast assignments to View fields keep working. A check should confirm that everything compiles and that each dialog still opens with its widgets wired up.